The notification preferences web service says that a successful call can carry no preferences at all. Every method returns a Result wrapping a nullable NotificationPreferencesDTO: the initial fetch, the account email toggle, do-not-disturb, transcript-in-push, the three trash reminder channels and marketing push. Callers therefore write null checks and fallbacks for a case the backend is not expected to produce. The wanted outcome is that a success always holds a real preferences object, and any missing data shows up as a failure. Callers can then use the result directly and the types describe the real contract.

Today each public method in NotificationPreferencesCenterWebService hands an api call to executeRequest and declares Result<NotificationPreferencesDTO?>. Most of them send a one-entry map keyed by a private constant, such as ACCOUNT_EMAILS_ENABLED or MARKETING_PUSH_NOTIFICATIONS_ENABLED, to patchNotificationPreferences. getNotificationPreferences uses the plain get. The do-not-disturb update is the odd one: its comment says it uses its own endpoint rather than the general patch. All of them still promise the same nullable DTO. The nullable type runs two states together, "succeeded but empty" and "succeeded with data". Every consumer has to guess what the first one means, and that is probably where the defensive code downstream comes from.

The fix I want is to tighten the declared type to Result<NotificationPreferencesDTO> on all eight methods. The call bodies stay as they are. One alternative would be to keep the nullable type and unwrap with a default DTO at each call site. That hides an empty response behind made-up preference values, which is worse than a failure for a settings screen. Another would be to add a mapNotNull-style helper in this class. That is redundant if executeRequest is generic over the api method's return type. I need to confirm that, and also that the api interface declares non-null return types for the get, the patch and the do-not-disturb endpoint. If one of them is declared nullable, the tighter signature won't compile, or it will need an explicit check that turns null into a failure.

The edge case worth care is an empty or null response body. With a non-null declared type, I need to look at how executeRequest and the HTTP layer behave when the body is missing. It should come back as a failed Result, not throw out of the suspend function and not slip through as a success. The do-not-disturb endpoint needs the same check, since it may reply with a different payload than the general patch does. Beyond this class, the repository or use case that consumes these Results probably has safe calls or null fallbacks that become unnecessary. They may trigger warnings, so they should be simplified. Test fakes that return Result.success(null) will also need to supply a real DTO.

Tests should cover four things. A successful fetch and a successful patch each yield a non-null DTO with the expected field values. An HTTP error still produces Result.failure. An empty body on any endpoint, including the do-not-disturb one, produces a failure rather than a success. Each update method sends exactly its own key with the given boolean, or, for do-not-disturb, the given duration.